The chats list fragment imports the RecyclerView swipe helper under an alias, ChatItemTouchHelper, which sounds like a project class. Readers go looking for a custom type that does not exist. The code should refer to the library's ItemTouchHelper by its real name, with no change in behaviour, so it stays clear and consistent with the other imports.

At present ChatsListFragment imports androidx.recyclerview.widget.ItemTouchHelper and renames it ChatItemTouchHelper. That name is then used for the itemTouchHelper property and in the place where the helper is built from ChatSwipeCallback(swipeSource) and attached to the recycler view. Because the alias looks like a project class, it hides that this is the stock androidx class, and it sits among unnamed.* imports that really are project types. Why the alias was added is unclear. It does not seem to avoid a name clash, since the file uses no other ItemTouchHelper.

I plan to drop the alias and import ItemTouchHelper plainly, then update the property type and the constructor call to match. The other option would be a real ChatItemTouchHelper subclass, but no behaviour here needs one, so that would add a type for nothing. Runtime behaviour should not change: the same class is built with the same callback and attached the same way. Subclasses or other files that name ChatItemTouchHelper, or assign to itemTouchHelper, need no such rename, since a Kotlin import alias is local to its file and the property type stays the same class. A compile check is the main test. A swipe test on the list would confirm ChatSwipeCallback still reaches swipeSource.